PDF in-document search lives in a separate SearchFragment type, apart from the PDF viewer that actually owns the search state. The result flow is wired through a results handler and a top-level logAnalyticsEvent import that no longer line up with the rest of the code. Search should run against the PDF viewer fragment itself, so that submitting a query shows results, the navigation buttons appear, and the "pdf_search" analytics event is still logged.

Right now searchPdfResults takes a SearchFragment, runs AppTaskRunner on Dispatchers.IO, and gives the ResultsHolder to searchFragment.resultsHandler.update. When results are non-empty it shows the searching label and the back and forward buttons. Both it and loadCustomerGroup call a top-level logAnalyticsEvent. The viewer fragment, PdfViewerFragment, exposes pageInfo as a MutableLiveData<SearchResultsHolder> and selectedPage as a MutableLiveData<Int>. It observes pageInfo to update the matches text and the buttons. So the search coroutine should simply post into pageInfo instead of going through a separate handler.

The plan is to change the parameter type to PdfViewerFragment and set pageInfo.value = resultsHolder. This is on the main dispatcher, since SearchQueryListener launches on Dispatchers.getMain() within lifecycleScope, so setValue is fine. I also need to make sure AppTaskRunner accepts the viewer fragment; that still needs a look. The results field seems typed loosely (holder.results is treated as an Object in SearchNavigationListener), so I cast it to List<*> before checking size. Analytics calls switch to CommonUtils.logAnalyticsEvent with the same event names and pairs. SearchQueryListener and SearchNavigationListener move to PdfViewerFragment together with this. A null holder still does nothing. A test should pin down that a non-empty search sets pageInfo and makes the navigation views visible, that an empty result keeps them hidden, and that "pdf_search" is logged with the term.